On the driver's passengers list, a recycled row can show the wrong rider's picture. If one rider's image keeps failing to load and keeps being retried, that picture can land in a row that now belongs to a different rider after scrolling. Each row should only ever show its own rider's name and picture, so drivers do not mistake who is asking for a ride.

As I understand the passengers adapter, the row's image view gets a picture load started for whichever rider it was bound to. When that load fails it is retried, and the retry probably still targets the same view even after the RecyclerView has rebound the row to someone else. So a stale request for the first rider's unreachable image can fill in the row that now shows a different rider. My fix is to tie each load to the rider the row currently holds and to drop or cancel it when the row is rebound. Simply clearing the image on bind is not enough, because a later retry would still overwrite it. The same problem probably exists in the history, journeys and Home journey-card adapters, so those need the same treatment along with their own tests.

For PassengersTest I will give Drivers.RIDER an unreachable image URL and add four of their ride requests plus one from another rider, "Tunde Rider", so that the list scrolls. After idling, Host.scrollToLast gives me the last row. I then idle a few more times so retries can fire, and check two things: the row's name reads "Tunde Rider", and Host.loading on passengerImage does not mention "unreachable".